The checkout voucher flow doesn't do what it appears to. Picking a held voucher in the checkout sheet, or typing a code there, only marks the code locally, so the totals never show the server-priced discount. A typed code is not saved to the user's voucher vault. Checkout also has a separate promo-code button that duplicates the sheet. The vault screen opened from the Account tab neither lists vouchers nor lets the user add a code. Vouchers should be applied with real discounts through a single entry point, and the vault should work. Tests should cover this, plus the rider tip and the refusal paths.

Today `showVouchers` in the checkout fragment opens the voucher bottom sheet with both `onVoucherSelected` and `onVoucherApplied` wired to `applyVoucher(code)`. That only records the code on the fragment side. The presenter never learns which voucher was chosen, and the cart is never repriced. Separately, `btnApplyPromo` reads `etPromoCode` and runs `SwitchCallback(presenter.vouchers, this, 15)`. That is the only path that actually adds a typed code to the vault. So there are two ways to enter a code and neither yields a priced discount. `onVoucherAdded` sets the status text and calls `applyVoucher`, but it also stops short of repricing.

My plan is to route each sheet callback through the presenter. A selected row becomes a `MultiCaseViewAction` carrying the chosen voucher's `voucherId` and code, looked up from the list the sheet was built from. A typed code goes through the same `SwitchCallback` path the promo button used. Once a typed code is accepted, `onVoucherAdded` additionally submits `CartCheckoutSubmitAction(presenter, 1)` so the server returns totals with the discount. Keeping a local-only `applyVoucher` for selection would be simpler, but it would keep displaying a discount the server never computed. With the sheet now handling typed codes, I am dropping `btnApplyPromo` from the layout and its binding to leave one entry point. `etPromoCode` stays in the binding; I should check whether anything still reads it.

The vault screen's `onCreate` only inflates the binding and attaches the presenter. It needs to wire `btnBack` through `ViewClickDispatcher` with `VOUCHER_VAULT`. It needs to dispatch an `AddVoucherRequest` from `etVoucherCode` when `btnAddVoucher` is pressed. It also has to call `loadVouchers(selectedType, selectedStatus)` so the list appears on open. `onSuccessResponse` already sets the message and clears the field. I'll also show a message dialog via `Util.showMessageDialog` with an `OrderHistoryMessageHandler`. That handler presumably reloads the list afterwards, which I need to confirm.

There are several edge cases. The `first { it.voucherCode == code }` lookup is fine because selection only offers codes from that list. A lowercase typed code like "flat100" should end up stored as "FLAT100". I expect the server to normalise it, and the test should assert the stored form. An unknown code must surface an error and leave the cart alone. The sheet should hide vouchers that are no longer usable: "OLD20" must not appear beside "SAVE10".

The tests need a cart with more than one item so a percentage discount is visible. I'll give the `checkout()` helper a `quantity` parameter that taps `btnPlus` before adding to the cart. I'll also add a helper that taps `tvVoucher` and waits for the sheet under `VoucherListBottomSheetFragment.TAG`. The `RecyclerView` import goes unused, while `EditText` and `LinearLayout` are needed.

The first test picks the first row and expects "Discount: Rs -50.00" and "Voucher SAVE10 applied". It then types "flat100", expects "Discount: Rs -100.00", and checks the server's `voucherVault` entry for the user holds "FLAT100". A rider-tip test picks the second tip option and expects "Rider tip: Rs 150" on `tvTip`. A vault test opens it from `txtOffers` on the Account tab, waits for "SAVE10", adds "FLAT100", dismisses the dialog, and expects the new code listed. A refusal test places an order without payment and expects "Please choose a payment method.". It then applies "NOPE", expects "There is no voucher NOPE.", and asserts the server still has exactly one cart for the user.